Two balance queries in the debt base info DAO quietly return wrong numbers. When no trades match on a day, the daily sum comes back null and the calculation fails. When a portfolio has no stock snapshot yet, the lookup fails too. The ZQFZ_CB stock query never runs correctly. Where it does run, it keeps only one security's amount instead of the total across securities. On top of that, every failure is swallowed and turned into a partial or zero balance, so callers cannot tell a real zero from a broken query. Balances should be correct, and real errors should reach the caller.

The first method walks forward day by day from a base stock date, sums the net of each day's trades and adds it to `money`. A negative daily net is treated as zero. A null sum, which happens when no trades match that day, is not handled: calling `compareTo` on the null throws. I want null treated exactly like a negative net, as zero. I'll check for null before the comparison, inside the same ternary, so the rest of the accumulation stays as it is.

The same method gets its base date from `AdmStockStats.getLastStockDate` and compares it with `date` without checking for null. With no snapshot that throws a NullPointerException. The catch then returns `BigDecimal.valueOf(temp)`, which is whatever had been accumulated, often zero. If the base is null I'll set it to the earliest possible date, `0001-01-01`. That keeps the existing branching: a base earlier than `date` skips the "base is on or after date" adjustment and goes down the normal path. I'm assuming the later query copes with such an early bound, but it probably means scanning every trade for the portfolio, and I should confirm that is acceptable.

The second method has two defects. In the branch where the snapshot is on or after the requested date, the SQL has two placeholders, `C_PORT_CODE` and `D_STOCK`, but only the first is bound. Execution always fails and the catch returns zero. Binding the second placeholder to `date` matches the comment's intent, a snapshot taken on the requested date. The other defect is in both branches: the result is grouped by `c_sec_code`, yet the loop assigns `interestMoney` on every row, so only the last security survives. I'll add each row to the running total instead.

That only works if `interestMoney` starts as a non-null BigDecimal, probably `BigDecimal.ZERO`. I need to confirm its initialisation. In the ZQFZ_CB branch the column is wrapped in NVL, so rows are never null. The `AdmStockStats.getFZBalance()` SQL still needs a look, because a null `N_PORT_MONEY` from it would make `add` throw.

For the catch blocks, one alternative is to keep returning the partial balance but log it. I reject that, because the swallowing is exactly what hid the placeholder bug. A half-accumulated balance looks like valid data to callers. Both methods will now wrap the failure in a `DataAccessException` that carries the message and the cause. I need to check that this type is imported here and that its constructor takes a message and a throwable. I also need to check the callers. Code that relied on getting zero back on error will now see an exception, so any caller that must tolerate failure has to handle it itself. The first method also calls `conn.setAutoCommit(true)` at the end of the try, so an exception now skips that call. I should see whether the finally block or the caller restores auto-commit.

Tests should cover these cases. A day range with a day that has no matching trades should add zero and not fail. A portfolio with no stock snapshot should still produce the sum of all trade nets up to the date. A ZQFZ_CB snapshot on the requested date, with two or more securities, should return their sum, and the same should hold for the `getFZBalance` branch. A forced SQL error should surface as a `DataAccessException` rather than a zero.